The app's network calls and avatar image loads still go to the old plain-HTTP endpoint on port 8099. The backend is now expected to be reached over HTTPS on port 8043, so the friend-request screen should talk to it there. This covers refusing a request, loading new and existing doctor/patient contacts, and showing contact photos. The same switch is needed in every other screen that calls these services, such as chat-people selection, role details, doctor and patient info. Any call left on the old address risks failing or falling out of step with the rest of the app.

In NewFriendsActivity every server address is a hard-coded string literal with the http scheme and port 8099. Three OkHttpUtils.post() calls hit the refused, newMyDoctorsOrPatients and myDoctorsOrPatients endpoints. The adapter builds two Glide load URLs for loadImg, one for doctors and one for patients, each with the photo path appended as the path query parameter. Because the address is repeated inline rather than read from one place, moving the backend to https on 8043 means touching each literal.

A shared base-URL constant would be the cleaner long-term fix, and the repeated strings across activities clearly point that way. I'm keeping this to a literal scheme-and-port edit in each spot anyway. The activities don't even agree on the host: some use server, others pczd-server, api or service. Merging them would be a separate decision about which host is correct, and I don't want to fold that into a transport change. So each file keeps its own host and only gains https and 8043. The path segments, the "json" form parameter and the "path=" concatenation in the Glide calls all stay as they are.

The same edit has to reach every activity that builds these URLs, including SelectChatPeopleActivity, RoleDetailsActivity, AddDoctorActivity, DoctorFriendInfoActivity, PatientInfoActivity and PatientActivity, plus any others in the project. A search for the old port and the http prefix should come back empty afterwards. I still need to check that both the OkHttp client behind OkHttpUtils and Glide's loader accept the server's certificate on the target devices. If they don't, requests will land in the error callbacks and images will fall back to their placeholder drawables. A useful check is one that asserts no remaining http or 8099 URLs and confirms that a friend-list request and an avatar load both succeed against the new endpoint.